The status bar controllers name the shared bar-state holder differently. Some call it `customStatusBarState` and others call it `state`, even though they all drive the same status bar through the same update-by-copy pattern. This makes the controllers hard to read side by side and easy to wire to the wrong holder. The normal-chat controller is also meant to build on the question bar controller, and right now it cannot cleanly extend it. I want every controller to refer to the bar state under one consistent name that makes clear it is an observable flow. The bar's visible behaviour must stay exactly the same.

Today `NormalChatCustomBarController` writes to the status bar through `state.update { it?.copy(...) }` on every branch. It also reads `state.value?.webSource` whenever it needs documents already held in the bar state before falling back to `newMessage.barFrame?.allBarFrame`. The sibling controllers use different names. `QuestionBarController` and `CustomBarController` write through `customStatusBarState`, and `SearchBarController` uses `state`. They all operate on what is meant to be one holder of the bar's state, and the `it?.copy` convention means any write is dropped while that state is null.

The cause is simply naming drift. The same flow is reached under two names, and neither says it is a flow. I'm settling on `customStatusBarStateFlow` everywhere. It matches the existing concept name the controllers already use, and the suffix tells a reader that `.update` and `.value` are flow operations. Probably the declaration in the base controller gets the same new name, so that all subclasses resolve to one property. I still need to confirm where it is declared and whether anything outside these controllers reads it.

I considered keeping `state` as a local alias in the subclass that forwards to the base flow. That would shrink the edit but leave two names for one object, which is the confusion I'm trying to remove. So every reference moves to the single name instead.

`NormalChatCustomBarController` extends a question bar controller, which is probably `QuestionBarController`. That class is currently declared final, so it needs to become `open` for the subclass to extend it. Its doc comment still mentions the old name and should be updated too. `SearchBarController` and `CustomBarController` get the same rename. I also need to search the rest of the project for `customStatusBarState` and for controller-level `state` references, including view bindings or collectors that observe the bar, so nothing is left pointing at a name that no longer exists.

The edge cases are all about keeping behaviour unchanged, because this is a rename and nothing else:

- Every update must still go through `it?.copy`, so a null state stays null and the changes are dropped rather than creating a state.
- The fallback order in the end-marker and `pagesDone` branches must still prefer `webSource` already in state over the message's frame list.
- Later blocks in one call still overwrite the title set by earlier blocks. For example, the time-changed branch writes "问题分析中..." and a later branch may replace it with the reasoning text or a reference summary.
- When there are no related docs, the bar still sets `hideBarWhenFirstFrameRendered`. The interrupted branch still chooses "思考已中断" when `planData?.type` is non-null and "已完成思考" otherwise.

A test should pin these down. Feeding a sequence of message snapshots into `NormalChatCustomBarController` with a non-null initial state should produce the same titles, icons and document lists as before. That includes "检索到N篇资料..." only when `recallNum` is greater than 0, and `statusDocs` only when filtered docs with non-empty urls exist. With a null initial state, the flow should remain null after any update. A fallback case should seed `webSource` in the state and check that the summary is built from it rather than from `barFrame`. Similar snapshot tests for the other controllers would confirm they still observe and mutate the same holder.